The Martin strategy settings screen still refers to many of its views by placeholder ids such as editText5, editText14, imageView5 and textView25. The settings code therefore reads the first-order amount, take-profit rate and callback, cover callback, price bounds, trigger price and the auto-open and indicator toggles through numbered names that say nothing about what each field holds. Mixing up two fields is easy and hard to spot when it happens. The screen's binding should expose these views only under descriptive names, and the screen should still inflate and build its request exactly as it does now.

ActivityMartinSetBinding keeps one @NonNull field for each id in the layout. Its constructor takes all of them as positional parameters, and its bind method looks up each id with ViewBindings.findChildViewById. When any lookup comes back null, bind breaks out of the missingId block, turns the id back into its resource name and throws. The placeholder ids come through this path: editText1 to editText16 (there is no editText4), imageView1 to imageView5, linearLayout1, 8, 14 and 22, recyclerView2, and textView2, 3, 16 and 25. MartinSetActivity reads the form through them. buildGrpcRequest takes firstAmount from editText5, leverageRatio from editText8, takeProfitRate from editText14, coverAutoOpen from imageView5.isSelected, and so on, and the risk label goes into textView25.

The layout is getting meaningful ids, and the activity moves to the new names: edtFirstAmount, edtLeverage, edtProfitRate, edtProfitBack, edtCoverBack, edtSubProfitBack, edtOpenBack, edtFirstOrderDelay, edtTriggerPrice, edtPriceMin, edtPriceMax, ivOpenDouble, ivAiCover and tvRiskTypeAi. Once the layout no longer has views with the old ids, the binding must not keep requiring them. It looks up every id as mandatory, so a stale entry for something like R.id.editText1 would make bind throw when the activity starts. Depending on how the old ids are declared, it might not even compile. So every placeholder entry has to leave all four places it appears: the field, the constructor parameter, the constructor assignment and the lookup in bind. The positional argument list in the final `new ActivityMartinSetBinding(...)` call also has to lose the same names in the same order.

I could keep the old fields as aliases that point at the renamed views. But the binding mirrors the layout's ids one-to-one, and aliases would leave two names for each view, which is the confusion this rename is meant to remove. A clean rename is the more honest option. The descriptive fields themselves belong in the binding too, and that needs a look to confirm they are declared, passed to the constructor and looked up in the same style.

Some of the removed ids have no replacement in the activity hunks I have in view: editText2, 3, 6 and 9, imageView2, 3 and 4, linearLayout1, 8, 14 and 22, recyclerView2, and textView2, 3 and 16. They were probably either renamed to descriptive ids or removed from the layout, and I still need to check which in the layout file. I also need to search the project for any remaining `vb.editTextN`, `vb.imageViewN`, `textView25` or `recyclerView2` use, including other activities that might inflate the same layout. Those would now fail to compile. I also need to check whether the ImageView and RecyclerView imports are still used by the remaining fields, so no stale import is left behind.

The mapping has to be exact, because several of these fields are easy to confuse. takeProfitRate2 comes from the field that later covers share as their take-profit callback. It is divided by 100, so 0.3 becomes 0.003. firstRate and takeProfitBack are likewise easy to swap. The comment in the cover loop names the callback field, so it should name the new id as well. The risk label setter needs the same treatment, so that getRiskLabel output lands in the renamed text view.

For tests, the key check is that MartinSetActivity inflates without the missing-view exception, which shows that the layout ids and the binding lookups agree. Beyond that, a test should fill each renamed input with a distinct value and toggle the two image views. It should then assert that buildGrpcRequest puts each value in the right request field. That means first_gte_price and first_lte_price come from the min and max price inputs. first_order_delay is the delay input multiplied by 1000. use_indicators is "open" or "close" according to the AI cover toggle when the position is empty. The cover take-profit callback for covers at index 4 and above is the percent value divided by 100.